The currency bottom sheet no longer matches the layout it inflates: the layout's list and handler variable now have different names. The sheet should again set its handler and show the store's allowed currencies, divided and without nested scrolling, so shoppers can switch currency.

Right now `onViewCreated` in `CurrencyBottomSheetFragment` calls `setHandler` on `mContentViewBinding` with a `CurrencyBottomSheetListener`. It also sets up `recyclerView`: a `CurrencyAdapter` over `allowedCurrencies`, a vertical `DividerItemDecoration`, and nested scrolling turned off. The layout behind this binding now probably names the handler variable `reviewsHandler` and the list `reviews_list`. That leaves the generated binding with `setReviewsHandler` and `reviewsList`, so the old calls no longer resolve. The "reviews" naming for a currency list is unclear. Renaming the layout back is one option, but the layout is likely shared or changed elsewhere. So I point the fragment at the binding's current names and keep its behaviour the same.

The null case has to stay as it is. When `allowedCurrencies` is null, `let` yields null, the list gets no adapter and shows no rows. The host is still cast to `HomeActivity`. I still need to confirm that the layout's handler variable is typed as `CurrencyBottomSheetListener`. A test should check that the sheet lists one row per allowed currency, that a tap reaches the listener, and that a null list gives an empty sheet.